The app's click handlers, including the one that dismisses the tip dialog, are written as lambdas. The project needs them as plain anonymous listener classes so the sources build without lambda support. Tapping the tip text must still close the dialog exactly as it does today.

In TipDialog the tip text view gets a lambda click listener that calls Holder.dismiss(), and Holder.dialog keeps the current dialog. I want the same code to build without lambda support, so I am turning the lambda into an anonymous View.OnClickListener whose onClick calls Holder.dismiss(). That anonymous class refers to View by name, so the file needs an import of android.view.View. The listener captures nothing, which means the conversion is mechanical and can't alter behavior. The same pattern runs through other places: UserFragment, HistoryFragment, MessagePopup, AppDialog, BannerLoader, SubtitleAdapter, and the exit dialog listeners in AppUtils. Any remaining lambdas or method references in files I haven't checked probably need the same treatment.

I'm not going to touch the build configuration, since the aim is for the sources to compile under either setting. A test should check that tapping the tip text dismisses the dialog.